The country picker code has a couple of irritating names and an unneeded cast. The pinyin helper is called `getSelling` when it means "spelling". The filtered search results sit in a misspelled `fileterList` variable. That list is also force-cast to `ArrayList`. Please tidy these up so the code reads correctly and doesn't depend on `search` returning a specific list class. Search and selection behaviour must stay the same.

In the country selection activity, the search text watcher and the item click handler both call `countryChangeUtil.search(searchContent, mAllCountryList)`. Each casts the result to `ArrayList<CountrySortModel>` and stores it in `fileterList`. The watcher passes that list to `adapter.updateListView`. The click handler reads `countryName` and `countryNumber` at `position` from it. Nothing here needs `ArrayList` specifically, because only `get` is used and the list is handed to the adapter. So I'll type the local as `List<CountrySortModel>` and drop the cast. Then a change in what `search` returns can't cause a `ClassCastException`. This assumes `search` is declared to return a `List` or a subtype, and `updateListView` accepts one. I still need to check both signatures. I'll also rename the variable to `filterList`.

The misspelled `getSelling` on `CharacterParserUtil` becomes `getSpelling`. Every caller has to move with it: the activity's list-building loop, and `CountrySortModel`'s initials loop that turns a name like 中国 into zg. I should search the project for any other `getSelling` use so the build doesn't break. This is a rename plus a dropped cast, so a test only needs to confirm that search results and the country name and number picked for a given position are unchanged.